ViewModelParams declares its fields with unclear single-letter types (x4.c_2, wk.a_2, xk.a_2), so nobody can tell what the owner, parameter factory or qualifier really are. Retype them with the real AndroidX and Koin types so callers can read the class and work with it.

Today ViewModelParams holds a KClass, a nullable parametersDefinition lambda returning wk.a_2, a nullable owner of type x4.c_2, and a qualifier of type xk.a_2 that is always null, since no constructor argument sets it; it also takes a nullable Bundle and a ViewModelStore, but does not keep them as properties. Those names are unclear, but how they are used points to SavedStateRegistryOwner for the owner, Koin's DefinitionParameters for what the parameters lambda returns, and Koin's Qualifier for the qualifier. I'm swapping the types and imports only. Nullability, constructor order and the always-null qualifier stay as they are, so there is no change in behaviour.

ViewModelStoreHolder also declares its owner as x4.c_2 and needs the same move to SavedStateRegistryOwner, so both classes agree. Callers that build or read these classes probably still refer to the old names and need a look. A test only has to confirm that construction compiles with the real types and that qualifier is still null.